Adding a cloud device by ID has no test for the case where the device refuses the password. When that happens, the add flow should show the "password invalid" tip, not the "already bound" one, and the account should stay unchanged. A regression test should pin this behavior.

The existing tests in AddDeviceActivityTest cover the cases where a cloud ID is added or is already in the account. None covers a device that rejects the password. The fake camera is configured through the "camera.devices" system property, set here to the ID plus ":secret". Judging by the planned comment, a four-channel device that refuses the password should show the password-invalid tip, while a single-channel one would show the bound tip. How the fake decides the channel count and the refusal still needs a look in the support code. I only rely on this configuration producing the four-channel refusal.

The test launches AddIDDeviceActivity with the ID under "key_content_data" and clicks tv_sadp_complete. It then checks three things. The failure dialog title must equal password_invalid_title. The content must start with password_invalid_tip_1, since the rest of the text may vary. The ID must not be listed on the server for the account. The property is cleared at the end so other tests are not affected. A try/finally would clear it even when an assertion fails.